Opening a PDF attachment in the file preview shows the PDF area but does not reliably show the document's pages. The current test only checks that the PDF view is visible, and it feeds in a file with no pages, so a blank or broken preview still passes. PDF previews should render the actual page content so users can read the attachment without leaving the app. The test should prove this: a real one-page document must show its drawn content in the preview, with filled areas dark and empty areas white.

In the attachments test, the PDF attachment built by `attachment(pkid, "plan.pdf", "application/pdf", ...)` holds only a header and an end marker, with no catalog, page tree or page. After the media tab switch, the only PDF check is that `R.id.pdf_view` inside the preview activity is `View.VISIBLE`. That proves the layout picks the PDF branch for this MIME type. It says nothing about whether any page is drawn, so a preview that stays empty or fails quietly on load still passes.

To test rendering I need a document that actually has content. I write a small but valid PDF by hand: catalog object 1, pages object 2 with one kid, page object 3 with a `MediaBox` of 0 0 200 200, and a content stream that runs `0 0 100 100 re f`. That fills a black square over the lower-left quarter. PDF space has its origin at the bottom left, so in the bitmap the black region sits at the bottom left, and the top-right corner stays white. I keep a one-line comment saying this so the byte string can be read. I skip an xref table on purpose. Whether the renderer accepts a PDF without one is an edge case I still need to check. If it rejects it, I will have to add the table with correct offsets.

For the assertions I pick two corner pixels. `getPixel(0, height - 1)` should equal `Color.BLACK`, and `getPixel(width - 1, 0)` should equal `Color.WHITE`. Corners avoid relying on exact scaling, and together they catch a blank page, an all-black page, and a vertically flipped render. One risk is anti-aliasing or a page background other than pure white at the very edge. If that happens, the rendering side has to clear the bitmap to white before drawing.

Getting the bitmap means walking the view tree under the `PDFView` from `com.github.barteksc.pdfviewer`: child 0, its child 0, its child 0 is a group of pages, and its first child is an `ImageView` holding a `BitmapDrawable`. That hierarchy does not exist today. The preview code has to change so each page is rendered into a bitmap and placed in an `ImageView`, probably a scrolling container with a vertical page list, instead of relying on the widget's own canvas drawing. That change belongs in the preview activity or its layout, and the nesting has to match exactly what the test walks.

This test then pins down the behaviour that matters: a real one-page PDF attachment is rendered to a visible page image with the correct orientation and colours. The surrounding checks for the image webview, the video preview and the fallback for the zip archive stay as they are, so those branches remain covered.